The activity's info-dialog flow builds four helpers: a metadata listener, a track-info callback, a fallback that shows basic info, and an error handler. They have numbered names that say nothing about their role. Maintainers want descriptive names so the flow can be followed without opening each class.

Right now newMetadataListener, newTrackInfoCallback, newEmptyTrackInfoRunnable and newTrackInfoErrorRunnable return instances of classes whose names end in $16 through $19. The factories are the only clue to what each one does. I want each factory to return a class named for its job: metadata listener, track-info callback, show-info runnable and error runnable. The constructor arguments stay the same, the activity plus the item where one is needed, so the call sites keep their shape.

Behaviour must carry over exactly. The listener forwards fetched metadata to showShoutcastTrackInfo and stores the message in lastBadHtml only for codes -3 and -1. A null TrackInfo still opens dialog 2 with empty artist, album and year. The error path removes dialog 3 and shows a long toast. The numbered classes must go, and any other references to them need a look.

Tests should pin down:
- each factory's return type
- which codes set lastBadHtml
- the null-info path
- the error toast